The observers that drive the manage-truck screen, and similar ones for dispatch, reception and cage actions, call fragment and search-view helpers through one-letter names: `r(...)`, `U()`, `T().u()`, `q()`, and `t(query, true)` on the `SearchView`. A reader cannot tell from these calls that they fetch a string, a context, the activity's fragment manager, resources, or set the search query. I want these call sites to use the standard, descriptive Android names. Screen behaviour should stay the same, and the code should be readable and safe to maintain.

In `ManageTruckStateObserver` the empty-state title and description, and the no-internet message, are set through `this$0.r(...)` with string resource ids. After a successful delete, the success sheet gets its fragment manager from `this$02.T().u()` and its drawable context from `this$02.U()`. When a saved query is restored, the search view is focused and then `t(query, true)` is called on it. From their arguments and how they are used, these are probably getString, requireContext, requireActivity().getSupportFragmentManager() and setQuery with submit. The short names themselves are unclear, though, and that is the whole problem: anyone editing these observers has to guess what each call does.

I want to call the descriptive names directly: `getString`, `requireContext()`, `requireActivity().getSupportFragmentManager()`, and `setQuery(query, true)`. I could add local wrapper helpers with readable names, but that adds another layer of indirection on top of standard Fragment and SearchView methods. Calling the framework names directly keeps things uniform. `TruckReceptionObserver` already has `Intrinsics.e` messages that spell out "getString(R.string...)", which fits this approach. `q().getText(...)` maps to `getResources().getText(...)`. I keep it as getText rather than switching to getString, so the returned type stays a CharSequence.

This is more than one file. `CageActionClickListener` shows its yes/no dialogs through `fragment.T().u()`. `TruckDispatchObserver` and `TruckReceptionObserver` use `r`, `U` and `q` for loading text, toasts, adapter contexts and dialog icons and titles. All of these get the same treatment so the pattern stays consistent across the project. I still need to search for any remaining uses of the short names in other fragments and listeners. I only replace a call where I am sure it maps to the readable method, because a wrong mapping, such as a different fragment manager, would change which stack a dialog lands on.

The require* variants throw when the fragment is detached. Because I believe `U()` and `T()` already map to them, that behaviour should not change, but I should confirm it. A test should check that the empty, error and no-internet states still set the expected strings. It should check that a true delete result opens the success sheet on the activity's fragment manager. It should also check that restoring a query puts it back into the search view and submits it.